When the sign-in list screen fails to load or parse the sign-in info, nothing happens. An empty reply, for example, produces no feedback at all. Users should get a brief message saying the sign-in info could not be fetched, so a silent blank screen isn't mistaken for no data.

In the response callback in SignInListActivity, the reply string is parsed with gson into a List<Edit> through a TypeToken, and then list.get(0) is read. The whole block sits in a try whose catch (Exception e) is empty. The existing comment already notes that an empty array makes get(0) throw and that this is swallowed. A malformed reply or a null list would probably end up in the same catch. In every such case the user sees nothing and has no idea anything went wrong.

The smallest fix is to show a short Toast with mContext inside the existing catch. That covers every failure path in one place. The other option is an explicit empty-list check before get(0), but it would only handle one case and would leave parse errors still silent. I'll reword the comment so it no longer says nothing is shown. A test should feed an empty array and a malformed body and check that the toast appears, and that a valid reply shows no toast.